Fragments open new screens in inconsistent ways. Some call addFragment, others openFragment or pushFragment, and some use a separate fragmentNavigation reference instead of navigation. We want every screen to push and pop through one navigation call so behaviour is predictable and callers stop guessing which method to use.

Today ProfileFriendsFragment opens a profile and both friend-request lists (incoming with type 0, outgoing with type 1) through navigation!!.addFragment. Sibling screens do the same job with openFragment, pushFragment or popFragment, and some reach navigation through fragmentNavigation instead. No single entry point exists, so back-stack behaviour probably depends on which verb each author picked. I am settling on navigateTo for forward moves and navigateBack for going back on the shared navigation reference, and dropping the other names. I could keep addFragment and alias the others to it, but that leaves the confusion in place.

In this file only the method name changes. The fragments built, their arguments and the !! null handling (with the existing comment about a NullPointerException) all stay the same. The same rename has to happen in ChannelsFragment, ChannelBlocksFragment, ChannelPermissionsFragment, FeedTabFragment, CommentsFragment, CommentRepliesFragment and the rest, plus the navigation interface and its implementation. A test should check that each open call pushes the expected fragment with its arguments.